The splash screen loses track of where it is in its start sequence. Whether the ads SDK is ready, whether an ad has loaded, is showing, has closed or has failed, and whether the wait timer has run out are not kept across a rotation. So the screen can stall or move on too early. After the user retries from the offline state, the screen also cannot tell whether the device is still offline and the network sheet should come back. I want the splash to resume correctly after a configuration change, to stay up for a short minimum, and to re-offer the network sheet when a retry finds no connection.

Today the view model keeps only a few splash flags: `waiting`, `canNavigate`, `adLoading` and `adFinished`, plus the resumed flag `isReady`. The reset path clears `waiting`, `adLoading` and `adFinished`. Everything else about the ad sequence probably lives in the activity and dies with it. `splashFlow` emits `Unit`, so its collector learns only that something happened. It cannot learn whether the retry left the device offline. That is why the network sheet cannot be shown again reliably.

I change `splashFlow` to carry a `Boolean` meaning "still offline after a retry", so one signal answers the sheet question. I don't add a second flow. I move the ad state here. Public read-only flags cover ads-SDK readiness, loaded, showing and closed. Failure and timer expiry stay private. One derived `isAdFlowDone` is true once the ad closed or failed, or the timer finished. The activity then has a single condition for leaving, combined with a 1000 ms minimum. I also add `progress` and `duration` so the timer position survives recreation.

Ordering matters in one case. If the SDK reports ready while the screen is not resumed, I mark waiting so the timer starts on resume, not in the background. `setResumed` writes `isReady` for that reason. Starting an ad reuses `startAdLoading`, and ending one reuses `finishAdLoading`. A failure also clears the loaded flag, so a dead ad isn't shown. The reset method does not yet touch the new fields, and that needs a look. The splash activity and every emitter of `splashFlow` have to switch to the Boolean and call these hooks. Tests should pin down that `isAdFlowDone` turns true for each of close, failure and timer expiry. They should also cover that ready-while-paused sets waiting, and that ending an ad clears showing and marks it closed.